The feature panels subscribe to editor streams (face changes, fine-tune changes, network task results, top toolbar look changes) through a wrapper type whose operators carry cryptic short names such as y0, G0 and c0. Nobody can tell from reading a panel what thread it observes on or how errors are handled. These streams should be exposed and consumed as plain RxJava observables with the standard operator names, and behaviour should stay the same.

Today EditingSessionPanel wires three streams with y0(AndroidSchedulers.mainThread()) followed by G0(handler, ErrorHandler.DEFAULT), and setupTopToolBar calls c0(this::onToolBarChanged, ErrorHandler.DEFAULT). From the call sites, y0 probably means observeOn and G0 and c0 probably mean subscribe with an error consumer. The streams come from observeFaceChanges and observeFineTuneChanges on the editor activity, which wrap their controllers' source streams in xt.n_2. The cause is that opaque wrapper and its names, not the panel logic. I could add readable aliases to the wrapper, but the activity already has the real Observable in hand, so the plain option is to return it directly and call observeOn and subscribe. The same short forms show up in other panels, the editor activity and the camera controller (I for doFinally, M0 for take, O0 for throttleFirst, v0 for map), so those call sites have to move at the same time.

For this file, the observeFaceChanges and observeFineTuneChanges return types change to io.reactivex.Observable. NetworkTaskUtils.observeTaskResults and TopToolBar.observeCustomLookChanges need a look to confirm they also return a type with standard subscribe and observeOn, otherwise this file won't compile. Each subscription must still go through addDisposable so that onDestroy stops it. A test should pin down that face-switch, network-task and fine-tune events reach their handlers on the main thread. It should also check that errors reach ErrorHandler.DEFAULT and that nothing is delivered after the panel is destroyed.